The right-side menu fragment of the chat room obtains its RoomHolderModel through a `ModelProvider` type that is not the AndroidX lifecycle provider. It should get the model the standard way, scoped to the hosting activity, so that it shares room state with the activity and the code builds against AndroidX lifecycle.

In ChatRoomRightMenuFragment, when the host is the chat room activity, the fragment builds a `ModelProvider` from `requireActivity()` and asks it for RoomHolderModel. The comment there says the holder has to come from the activity's scope so both read the same room state. `ModelProvider` is unclear and does not match the AndroidX API used elsewhere. The sibling fragment ImageBoxChatDetailFragment already uses `ViewModelProvider` and is moving its `ModelStoreOwner` casts to `ViewModelStoreOwner`. So the fix is to construct `androidx.lifecycle.ViewModelProvider` with `requireActivity()` and import it.

The activity is a `ViewModelStoreOwner`, so no cast is needed. Passing the activity and not the fragment keeps the activity scope the comment asks for. Other uses of `ModelProvider` elsewhere probably need the same swap, which still needs a look. A test should check that the fragment and activity get the same RoomHolderModel instance.